The player variable that holds the veggie nutrition benefit label is misspelled as "StrtingVeggiesBenefits". Its four siblings (fruit, protein, grains, sweets) all start with "String". The typo makes the field easy to mistype and hard to find by search. Anyone working on the nutrition code trips over it. Please rename the field to match the others' spelling. Gameplay behaviour, the label texts and the sync order must stay the same.

PlayerVariables declares a public String field StrtingVeggiesBenefits with a default of "". The sync codec writes it with writeUtf right after StringFruitBenefits and reads it back in the same position. Everything else in the group uses the "String" prefix, so this is a plain typo. I am only renaming the field. The codec still writes and reads it in the same place between the fruit and protein strings, which keeps the client–server order intact. I would not add an alias or a deprecated accessor. It is a public field inside the mod with no outside API contract that I know of.

Every reference has to change in the same step or the build breaks. That covers NutritionTickProcedure, which sets it to "-Mining", "", "+Mining" or "+Mining, +Underwater Mining" depending on the NutritionVeggies thresholds. It also covers GetVeggieTextProcedure, which returns it for display, and the labels helper in NutritionTest. I should search for any other uses, and for any save or serialization code that keys on the field name. The existing NutritionTest label checks should keep passing unchanged, which shows the rename left the behaviour alone.